The login and logout navigation code is hard to read. Local variables and constructor parameters have opaque names such as `i`, `i2`, `obj`, and `launchActivity3`, and a variable named `context` actually holds a specific scanner activity. The wanted outcome is descriptive names throughout, so reviewers can follow which intent carries the `intent_extra_perform_logout` extra and where it goes. Behaviour must not change.

In `LogoutRedirect.invoke`, both branches build an Intent for `LoginActivity`. The `session_other_device` branch clears `logoutPending` and sets `intent_extra_perform_logout` to true. The other branch clears `reLoginPending` and sets it to false. Each branch then computes the same flags, adds them when they are nonzero, starts the activity and finishes. Each branch names its intent `i`, which says nothing and looks like a loop counter. I'm renaming it to `intent`. Both branches declare their own local, so the two declarations don't collide.

The branches duplicate the flag logic, and that makes merging them tempting. I'm keeping this pass to a pure rename so each file can be checked line by line for unchanged behaviour. The same approach applies elsewhere. `IntentExtrasConfigurer` gets an `actionId` parameter and an `Intent intent` local, while the `"$this$launchActivity"` strings passed to `checkNotNullParameter` stay exactly as they are. The `ActivityIntentAction` scanner casts become `deviceScanner` and `imeiScanner`, the JSON string becomes `userJson`, and its constructor parameter becomes `target`. The `LoginActivityAction` and `LoginNavigationAction` constructors get parameter names that match their fields. Other files probably need a similar look. Existing tests of the extra's value per branch, the flags and the `finish()` call should pass unchanged. That is the check to run.